When the session detail list loads a later page and the server returns an empty page, nothing happens after the loading state. The list stays stuck and load-more never finishes. An empty later page should end paging and show the list normally again.

Today, in both search paths of SessionDetailViewModel, a Success result with null or empty data only acts when pageBean.pageIndex is 1, where it posts UiState(5). For any later page it posts nothing after the loading state. The UI is left waiting, the load-more footer keeps spinning, and pageBean still believes more pages exist, so the next scroll asks again. The comment above the first branch already describes that silence.

I'll add an else branch in both places that calls pageBean.setHaveNext(false) and posts UiState(3, data, isNeedClear = isRefresh). That matches how a normal page is delivered, so the observer takes its usual success path and no new state is needed. Passing data through means a null list can reach the observer. Whatever consumes state 3 still needs a check that it handles null or empty data without crashing or clearing the list. isNeedClear should be false here, since refresh normally resets to page 1, but that is worth confirming. A test should show that an empty page 2 sets haveNext to false and emits state 3, and that an empty page 1 still emits state 5.